When the broker changes while a market-regions request is still running, the late response for the old broker can overwrite the regions with the wrong broker's data and notify listeners. Only responses that match the current broker should be applied.

Today `requestMarketRegions` builds its params from the `brokerId` field and enqueues `getMarketSupportedCountries`. In `onResponse`, any successful, non-empty body is passed to `replace(marketRegions, ..., KEY_MARKET_REGIONS)`, and every `MarketRegionsChangeListener` is notified. Nothing ties the response to the broker it was requested for. If `brokerId` changes and a new request goes out before the old one returns, the slower response wins. That is a race, and it can leave stale regions stored and persisted.

The simplest fix is to capture `brokerId` into a final local when the request is made, and return early in `onResponse` when it no longer equals the field. I use `TextUtils.equals` so that a null or empty broker on either side compares cleanly. Cancelling the previous `Call` would also work, but it means keeping a field for the call and handling the cancel path in `onFailure`. The comparison is local and sufficient.

Edge case: if the broker switches A→B→A, a late A response is accepted, which is correct data. A test should fire two requests with different broker ids, deliver the first response last, and assert that the stored regions and the listener calls reflect only the second.